The coroutine and lambda classes across the app refer to the Kotlin runtime types under opaque short names such as m3.w_2 for the unit value and q3.d_2 for continuations. Reading or tracing a suspending call like CheckAppVersionContinuation means guessing what these are. They should use the standard Kotlin names so the code is readable and consistent everywhere.

Right now CheckAppVersionContinuation takes its completion as q3.d_2, and k accepts and returns that same type. j casts obj2 to it and passes m3.w_2.a into n as the resume value. From how these are used across the sibling classes, w_2.a is probably the Unit singleton and d_2 probably the Continuation interface. So I will import kotlin.Unit and kotlin.coroutines.Continuation and swap them in: the constructor parameter, the cast in j, the resume argument, and the signature of k. Behaviour stays the same. k still builds a fresh instance that carries the service and stores obj in scope, and j still returns whatever n returns. I am renaming only, not restructuring.

The same rename has to go through RepositoryCleanupContinuation, ProfileCreateCoroutine and the composable lambda classes. Those lambdas also change z3.k_2 to Lambda and z3.j_2.a to Intrinsics.areEqual, so everything agrees. The other short names here, such as i_2, e_2 and a_2, stay as they are for now. The k override has to keep matching the base class signature in i_2, and that still needs checking. A compile plus a check that the app-version coroutine still resumes and returns its result from j is the useful test.